The rate-app listener copies its activity into a local Context variable only to call methods on it, and builds view intents from a raw action string. This adds noise. The wanted cleanup keeps the same behaviour, market link first and then the web store page, with less clutter.

Right now onClick in RateAppListener assigns activity to a local Context named context. It then uses that local to read the package name and start activities. The intents are built with the literal "android.intent.action.VIEW". The local variable adds nothing, because activity can already call getPackageName and startActivity directly. The literal string is just the value of Intent.ACTION_VIEW written out by hand. So I'll call everything on activity, drop the Context import, and use the named constant. Behaviour should not change: the market: URI is still tried first, and ActivityNotFoundException still falls back to the play.google.com web URL.

The fallback startActivity sits outside the try and can still throw if nothing handles the web URL. I'm not touching that here. OpenImageListener has the same pattern and MainActivity has a throwaway icon variable, so I'll tidy those the same way. A test should check that the first intent uses ACTION_VIEW with the market URI and the activity's package name, and that the web URL is used only when ActivityNotFoundException is thrown.